After choosing "select all" in the photo picker and then unticking a photo, the unticked photo can still be downloaded. Once the grid is drawn again, for example on scrolling, the photo silently counts as selected once more. Download should save exactly the photos that are ticked when it is pressed. Otherwise users get images they explicitly deselected.

In the adapter's getView, the branch for SeletcAllFlag == 1 writes the row's path into both SelectedFilePath and Selected every time a row is drawn. The comment there says select-all has already filled Selected with every name. So this write is not needed to populate the list. Its real effect is to undo an untick: the item click clears that slot, and the next redraw puts the path back. Download probably reads Selected, so the deselected photo is saved anyway. I am dropping the Selected.set call from getView so that only select-all and item clicks change Selected. I am leaving the SelectedFilePath line alone. Whether that list also feeds the download, or only the display, still needs a look.

The current test uses only two photos and a long press, so it never reaches this path. I am making the expected grid size a field, `photos`, so one test can add a third image while the others keep using two. The test should press select_all, untick the first item, and then call getView for every position to mimic a redraw. It then presses download and checks that exactly two files are saved. After sorting the saved files, their names should end in the second and third photo names. The test also checks that both files are non-empty and that the screen finishes.